The SDK's user/ad config manager now lives at a new package location and exposes the cached login response through a renamed accessor. The sensors data bridge still imports the old location and calls the old method, so it no longer compiles. Its level and ratio setters need to keep updating the stored response's ext data.

SensorsDataBridgeImpl imports AdManager2 from the old ads.config package. In setLevel and setRatio it calls getResponse() twice to null-check the cached response and its ext. It calls it a third time to write setCoin(level) or setBonusCash(ratio). The manager it needs is now app.core.sdk.ads.config.AdManager2. Code elsewhere, such as LoginController, reads and writes the stored login response through getAdResponse and setAdResponse. So I change the import to the new package and replace every getResponse call with getAdResponse.

There is also a different AdManager2 in app.cache2 that handles ad loading. Pointing this import at that class would be the wrong fix. The guards stay the same: nothing is written when the response or its ext is null. The noopTrack and noopCode calls stay where they are. Each setter still fetches the singleton repeatedly rather than holding a local. A test should check that, after a response is stored through setAdResponse, setLevel updates the ext's coin and setRatio updates its bonus cash. It should also check that both are no-ops when no response is set. Other callers of the old class probably still need the same update.